Turning the app lock on from the passcode settings is about to start with a create-password intro screen, which carries the feature's description and a confirm-and-continue button. The passcode settings test has to follow that flow: past the intro, a passcode typed twice turns the lock on, and a mismatched second entry is refused.

Today the test in PasswordSettingsFragmentTest starts PasswordSettingsFragment in a host and taps the enable-password entry. It then types a passcode at once under the enter_passcode label and taps the continue button. Once the enable tap opens the create-password intro first, the enter_passcode field will not be on screen at that point. The test would fail looking for it, even though the lock itself works. The intro's text probably comes from the PasswordViewModel's new getIntroHtml, which returns the create-password description, or an empty string without a description.

The fix is one extra click on the features_authenticator_create_password_confirm_and_continue_button label between the enable tap and the first passcode entry. I would not skip the intro through a flag, because the test should walk the path a user takes. Everything after the intro stays as before: type 2580, continue, then re-enter 2581, which must still be refused. I also update the class comment so it says the flow runs past the intro.